Several pen commands are named after the wrong operations. The "delete memory cache" button and the screen's startup call a method named as a settings query, and the hover-mode toggle and the connect callback call methods named for firmware upgrade start and finish. The bytes sent are correct, but the names mislead anyone reading the drawing screen and comment on the wrong behaviour. The command names and their callers should say what each command really does, and the pen should receive exactly the same bytes as now.

In `PenStreamManager`, each command is a hex constant plus a small sender that queues it through `MSG_QUEUE_WRITE`. The constants are labelled wrongly. "021700BF" is called `CMD_SETTINGS_QUERY` but clears offline memory. "021000D4" and "021200FE" are called upgrade start and firmware finish but switch realtime coordinates on and off. "020300BC" is called a version query but restarts the pen. The drawing activity inherits these names: its `onCreate` comment says it asks for settings, and the hover toggle appears to start a firmware upgrade. I rename the constants and senders to match their meaning and leave every hex string untouched, so nothing changes on the wire.

I could leave the names alone and add comments at each call site. But the names are what callers read, and comments would drift again. So I rename each constant and its sender together, then update every caller. In the activity that means `onCreate`, `onConnectResult`, the delete-memory button and the hover toggle. `PenPacketRulesTest` also needs updating, and the private senders `sendRestart` and `sendPenNameQuery` probably have callers inside the manager that still need a look. The `onCreate` comment should now say the pen's offline memory is cleared on open, because that is what the call has always done. The existing test checks that a failed write is resent before the next queued command, and expects "[02150095, 02140080]". It should still pass with its expected string unchanged, since it confirms the renamed time and serial-number queries send the same codes in the same order.